When a passenger picks a daytime slot such as "6-7 Am" on the driver list, the fare shown on the booking screen ends up one unit above the base fare: 401 instead of 400. Daytime bookings should carry no extra charge, so the displayed total must equal the base value.

In FindDriverlist, the fare is built from totalvalue plus a nightcharge. For night slots nightcharge is 50. The else branch, which covers daytime slots, sets nightcharge to 1 instead of 0. That is why a day slot with no weight shows "401" in editText5 on BookingActivity. The 1 looks like a placeholder that was never cleared, not a real fee, so the fix is to make the day branch contribute 0. I don't want to subtract it later or special-case the display, because the surcharge variable is the single place where the extra is decided.

The night branch keeps its 50 and the base fare parsing is untouched, so only day slots change. The existing PassengerTest for a day slot with no weight should now expect "400" and be renamed to say it adds nothing. The rest of that test, where a signed-out passenger is sent to Signinusers and no booking reaches the server, stays as it is.